The result-card module has retired its old public types. The entrance enum is now the result card `SceneType`, and the style holder nested in `ResultPageConfig` is now the options class nested in `ResultPage`. The single-card result page layout still takes and stores the old entrance type and style class, so it no longer lines up with the rest of the module. Callers of `setEntranceType` and `applyStyle` should pass the new types. Behaviour should not change: theme-derived defaults, style replacement, and the null-keeps-current rule all work as today.

Today `SingleCardResultPageLayout` keeps an `EntranceType` in `entranceType`, set through `setEntranceType`. It also keeps a `ResultPageConfig.ResultCardStyle` in `style`. The constructor creates that style, then fills it from the `DS_CommonSingleResultCard` styleable read from the context theme. `applyStyle` copies every field of a non-null argument (`headerBg`, `headerTextColor` and the rest) over the current style. A null argument keeps the current style and only re-applies it. The rest of the module, including `ResultPageFragment`, `CardBuilder` and its subclasses, now speaks `com.duapps.resultcard.SceneType` and `ResultPage.ResultPageOptions`. So this layout has to follow, or it becomes the odd one out against callers that build those types.

There is one wrinkle. This file already imports `com.duapps.scene.SceneType`, which is a different class with the same simple name. Java has no import aliasing, and switching that import would probably break the existing uses of the scene SDK type here. So I fully qualify the result-card `SceneType` on the field and on the `setEntranceType` parameter. The imports change only by dropping the old `EntranceType` import and swapping the style import for `ResultPage.ResultPageOptions`.

`applyStyle` assigns fields by name, so I need to confirm that `ResultPageOptions` exposes the same public fields as the old style class. I also need to check that it has a no-argument constructor for the constructor path. The null branch and the theme-reading code stay as they are. Any callers of `setEntranceType` and `applyStyle` elsewhere need updating too. A test should check three things: `applyStyle` with a populated options object copies its header values; `applyStyle(null)` leaves the theme defaults in place; `setEntranceType` stores the result-card scene value.